When a search screen opens with keywords already set, the first search can finish before the screen has set up its own handler, because that happens after the base setup. The results then go to the wrong place or get lost. The first search's results should always reach the screen that asked for them.

SearchBaseActivity shows the dialog, enables pull-to-load on lvDangAnSearch, and then starts a background thread right away. That thread hides the soft input and calls initSearch(keyWords). Subclasses send their results back through a handler or onLoad. The code comment says initSearch runs on a new background thread, so subclasses must send view changes back, e.g. via handler or onLoad. If this path runs during the base onCreate, the thread can finish before the subclass has assigned its handler. Its results then go to a stale or null handler and are lost.

I'll build the thread as before, but start it from a runnable posted to the existing handler. The post lands on the main looper, so it runs only after the current onCreate has returned. I'd rather not ask every subclass to set its handler before calling super. This way the fix stays in one place. Hiding the soft input and enabling pull-load still happen the same way. A test should open a subclass with preset keywords and check that its own handler gets the first result.